The generated-style view binding classes for our create screens (transfer fund, receive payment, expense, deposit and others) look up and cast views through a helper of our own instead of ButterKnife's lookup helpers. That duplicate code has to be maintained separately and can drift from how ButterKnife reports a missing or wrongly typed view. Switch these bindings to ButterKnife's own lookup and cast helpers. Every field must still be bound to the same view ID and type, and click handling and unbinding must work as they do now.

Right now the `TransferFundActivity_ViewBinding` constructor fills about two dozen fields on the activity: the toolbar title, the toolbar, the progress bar, the create buttons, the transfer-from and deposit-to rows, tags, memo, attachments, the amount field and its `BubbleLayout` error bubble. Each one is found with `ViewFinder.findRequiredViewAsType(view, id, description, Class)`. The attachment image is different. It is found once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`, so the `ivAttachment` field and the click listener share a single view. `ViewFinder` is our own class in the `binding` package, next to `ViewClickCallback`.

The only reason to have `ViewFinder` is to do what `butterknife.internal.Utils` already does. These classes implement ButterKnife's `Unbinder`, so ButterKnife is already a dependency. Keeping our own copy of find and cast means a second place to fix bugs. It also means a second set of error messages that may not match what ButterKnife-generated bindings elsewhere produce. The fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: the root view, the `R.id` constant, the `"field '...'"` description string and the target class. The call shapes match one for one, so no argument has to change. I could instead make `ViewFinder` a thin wrapper that delegates to `Utils`. That would keep an extra layer of indirection and leave the local class alive, so pointing straight at the library is simpler.

I am keeping `ViewClickCallback` as it is. It carries the click routing to `addAttachment`, and that is a separate concern from finding views. The comment about the single attachment lookup still holds, because the field and `attachmentView` are still assigned from one `findRequiredView` result. The order of binding also stays the same: the amount field and error bubble are still bound after the listener, as the existing comment describes.

The same swap has to happen in the sibling bindings: `ReceivePaymentCreateActivity_ViewBinding`, `DepositCreateActivity_ViewBinding`, `ExpenseCreateActivity_ViewBinding` and others. In each one the `binding.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. `ExpenseCreateActivity_ViewBinding` needs extra care because it calls `ViewFinder.findViewAsType`, not the required variant. I need to check which method on `Utils` it maps to and confirm that method exists in the ButterKnife version we depend on. If not, the required-versus-optional behaviour of those fields could change without anyone noticing. After every binding is converted, I also need to check whether anything else still references `ViewFinder` before deciding to delete it.

There are a few edge cases. If a layout lacks one of these IDs, the failure now comes from ButterKnife, so the exception type and message text are whatever `Utils` produces. Any test or crash-reporting rule that matches on the old text will probably need updating. The same applies to a type mismatch in `castView` or `findRequiredViewAsType`, for example if `tv_invoice_number` were not an `EditText`. `Utils` sits in an `internal` package, so a future ButterKnife upgrade could move it. That is acceptable, since generated ButterKnife code depends on it in the same way.

For tests, I would inflate each converted screen's layout and construct the binding. Then I would assert that every field is non-null and has the expected class. I would also assert that `ivAttachment` and the view carrying the click listener are the same instance, that a click reaches `addAttachment`, and that `unbind` nulls the fields and clears the listener. A second test should use a layout missing a required ID and check that construction throws rather than leaving a null field behind.